The address list and address edit screens can't be opened. Nothing in the app graph injects their fragments, and it does not register their view models. Both screens should get their dependencies the same way other screens do, so users can view, add, edit, delete and set default delivery addresses.

Today the "Issue 12: addresses" section of AppGraph is empty. AddressListFragment and AddressFragment are never registered for injection. Neither AddressListViewModel nor AddressViewModel has a factory registered, so those screens have nothing to resolve their view models from. Alongside this, AddressListViewModelFactory is being moved onto javax.inject.Provider, and the delete and set-default use cases are being moved into app.query. That lets me pass it three lambdas that each build a fresh MemberAddressUseCase, DeleteAddressUseCase or SetDefaultAddressUseCase from repository.get().

AddressViewModel has no factory class of its own. A lambda that constructs it directly with its seven use cases is simpler than writing another factory. I call repository.get() inside each lambda rather than once up front, which probably follows how the other sections do it. I still need to check that the argument order matches AddressViewModel's constructor. A test should confirm that both fragments inject and that each view model resolves with non-null use cases.